The calculator fragments implement Android listener callbacks with meaningless parameter names like i, i1, i2 and l. This makes the code hard to read and hides what each argument means. The parameters of these overrides should carry the names the Android framework documents for them, across all the fragments.

In this fragment, onItemSelected, onEditorAction, beforeTextChanged and onTextChanged take parameters named i, i1, i2 and l. onEditorAction even compares i against EditorInfo.IME_ACTION_DONE, so a reader has to know the interface signature to see that i is the action id. The fix is to rename each parameter to the framework name. onItemSelected gets position and id. onEditorAction gets actionId. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The order matters because the two text callbacks give their middle and last ints different meanings. The only body that uses a parameter is the IME_ACTION_DONE check, so only that reference changes along with the signature.

Java does not tie override parameter names to the interface, so callers and behaviour stay the same. I keep this to a pure rename and leave out other cleanups so it is easy to review. The sibling fragments (ThermalFormulaFragment, CentripetalAccelerationFragment, StevinTheoremFragment, ElasticForceFragment, FormulaFragment and others) use similar generic names and get the same treatment. A successful compile plus the existing behaviour tests are enough here. No new test is needed.